Resolving resource locations and reading platform flags is spread across several helper classes. The same job goes by different names: the step-label icons and label background image use one pair of lookup methods in one frame class and a differently named pair in another, and platform quirks such as the taller bottom inset sit beside unrelated utilities. I want every installer window to use one shared, consistently named source for design-time and runtime resource paths and platform flags. The frames must keep loading the same images at the same sizes and keep the same layout.

This frame builds its step-label decoration in two modes. When Beans.isDesignTime() is true, it resolves the current, previous and future icon locations, and the label background image, through InstallerUtil.findDesignTimeResource. Otherwise it uses InstallerUtil.findResource. Each location comes from a path and name pair on the configurator. The icons are scaled to 16x16 and the background to 170x305, to fit the area BevelPanel draws inside its 2-pixel border. Further down, the frame reads InstallerUtil.useTallBottomInset to choose a bottom inset of 4 pixels instead of 3.

The problem is not in what this code does but in where it gets its answers. The Swing install frame does the same resolution through InstallerUtil.resolveDesignTimePath and resolvePath. Other build-side classes reach for ZeroGEnvironment, ZeroGPaths or ZeroGUtil to get resource directories, archive lookups, canonical paths and OS flags. Having several names for the same concern makes it unclear which helper is authoritative, and it invites the two frames to drift apart. The other classes are moving onto a single Platform holder with getDesignTimePath, getRuntimePath, getResourceDirectory and the platform flags. This frame should point at the same entry points.

I could leave InstallerUtil in place and have its methods forward to Platform. That would keep this file untouched, but it keeps the duplicate names alive, and the point is to have one vocabulary. So I call Platform.getDesignTimePath and Platform.getRuntimePath directly wherever the old lookups appear, and read Platform.useTallBottomInset for the inset. The arguments stay the same configurator getters, and the scale targets and the observer argument (null for icons, the decoration panel for the background) stay as they are. The only thing that changes is which helper resolves the location.

The design-time split has to stay intact. The design-time path must go to getDesignTimePath and the runtime path to getRuntimePath. If the two get crossed, the frame would probably load wrong or missing images only in one mode, and that is easy to miss. The background image is loaded only when getUseLabelBackgroundImage() is true, and that condition stays as it is. I also need to confirm that Platform's two path methods behave like the ones they replace for the same path and name arguments, including when a path or name is empty. That is the real risk in this change, and it still needs a look.

Beyond this file, the imports need attention. This class probably needs an import for Platform, and if nothing else here uses InstallerUtil, that import should go. The sibling frame and the build classes are being moved in the same sweep. Any remaining callers of the old InstallerUtil lookup methods and the old tall-inset flag should be searched for before deciding whether those members can be deleted. Where the flag is assigned also matters. If something sets the inset flag on InstallerUtil at startup, that assignment has to move to Platform, or this frame will silently fall back to 3.

A test should pin down three things. In runtime mode, the three step icons and the label background resolve to the same files as before for a given configurator, and they come out at 16x16 and 170x305. In design-time mode, resolution goes through the design-time path. The bottom inset is 4 when Platform.useTallBottomInset is set and 3 when it is not.